The touchpad phone's call/suggestion screen is out of step with the shared layout manager and the contact record. It imports the layout manager from the old package and builds it with a single-argument constructor. It also reads the caller's number from a field the record no longer uses. The screen should build its suggestion list and show the caller's number on the bell view the same way the other touchpad panels do.

Today TouchpadPhoneFragment imports SpeedyLinearLayoutManager from com.nornerel.core.managers and constructs it with only an orientation. The other touchpad panels (the header page, the adverts page) take it from com.melmemex.core.managers and pass the activity, vertical orientation 1, and false for reverse layout. So I switch the import to the melmemex package and construct it the same way, with this.activity, 1 and false. That way the suggestion RecyclerView lays out vertically and not reversed, like its siblings. I don't keep a shim for the old constructor; matching the shared signature is simpler.

The bell view sets its number text from info.number. The blacklist adapter already reads a contact's number from a phone field, so I read info.phone here. I still need to confirm that the type of info really has a phone field. A check should pin down that an incoming call shows the number in bellNumberView, and that suggestions scroll top-down.